The brand-wise achievement list can crash, or open the wrong brand, while the user types in the search box or taps a row as the list is changing. Filtering should not touch the rows on screen until its results are ready. A tap on a row that no longer has a position should be ignored. Search and selection need to stay reliable.

Right now `performFiltering` writes straight into `copyList`. In the empty-query branch it assigns `data`. Otherwise it assigns a fresh `mutableListOf()` and appends matching items through a cast. That work runs on the filter's worker thread, while the UI thread reads `copyList` in `onClick`, and probably in the item count and bind code too. So the visible list can be swapped or half-filled mid-layout or mid-click, which can give out-of-range reads or the wrong achievement. I'll build the result in a local `filtered` list and return only that in `FilterResults`. The match rule stays the same: a case-insensitive check on `brandName` or `brandCode`. `publishResults` should then be the only place `copyList` changes. I still need to confirm that it assigns from `results.values` and notifies the adapter.

Separately, `onClick` calls `copyList!!.get(adapterPosition)` even when the holder has `RecyclerView.NO_POSITION`, for example during a remove or rebind. That would be an index of -1 and would throw. I'll return early in that case. Tests should check that filtering leaves `copyList` untouched until publish, that an empty query restores every row, that matching ignores case on both fields, and that a click at `NO_POSITION` does not call the listener.